When the device regains a network connection but the server cannot be reached, or accepts connections and then never answers, the connectivity receiver stalls the main thread while it checks the server. It probes up to three times, and each probe can wait many seconds, so the app freezes and risks being killed as unresponsive. Handling a connectivity change should return promptly. It should still end in the same state: offline reported to the screens and the pending download list cleared when the server is unreachable.

Today, when `ConnectionReceiver.onReceive` gets `CONNECTIVITY_CHANGE` and the network is up, it calls `isOnlined()` directly, up to three times, stopping at the first success. The comment says each probe may wait up to 10 s to connect. Because `onReceive` runs on the main thread, all of that waiting happens there. The current test points the API at port 1. The connection is refused at once, so the test passes quickly and never exposes the stall. A server that accepts the connection but never replies is the worse case: the probe hangs until it gives up. I still need to check that `isOnlined()` sets a read timeout as well as a connect timeout, so that a silent server cannot hold it indefinitely.

My plan is to keep the logic in the receiver but move the probes and the follow-up work off the main thread. I will take a `PendingResult` from `goAsync()` and start a worker thread, so the broadcast stays open until the work finishes. Shortening the timeouts would not be enough, because the main thread would still block. The worker must call `finish()` on every path, including when `Objects.requireNonNull(item.get("file"))` throws. The offline branch is cheap, so it can stay synchronous.

Because the receiver now calls `goAsync()`, tests can no longer invoke `onReceive` directly. They have to register the receiver, send the broadcast, and then `settle()` until the worker is done. `DownloadsTest.fullStoragePausesTheRowAndSaysSo` needs the same treatment. The offline test should use a `ServerSocket` that accepts connections and never answers, and close it after 3 s. It should assert that idling the main looper after the broadcast takes under 2 s. After settling, it should assert that the first flag has `isOffline` set to true and that `urldownload` is empty.